Activities override a base-class hook named `initLoadingDialog` to bind views, set titles and set up toolbars, but no loading dialog is involved. The misleading name confuses readers and new subclasses. The hook should be renamed so its name matches what overriders actually do.

Today RoomReadyActivity overrides `initLoadingDialog`, calls super, and then looks up `animationBG`, `leftGamePlayers` and `rightGamePlayers` through ResourceHelper. Its javadoc elsewhere says the room notice and game type selection depend on the chat fragment created in `initLoadingDialog`. The other overriders follow the same pattern, whether in WanYaBaseActivity subclasses, MVP activities, CrashActivity or WeeklyCheckInDialog. They do toolbar, title and view binding work: setting "异常信息", calling `setTitleWithBackIcon`, or setting up a `BaseTitleView`. None of them builds a dialog. The name is simply wrong, so I am renaming the hook to `initToolbar` and leaving each body as it is.

Because this is an override chain, the rename has to land everywhere at once. That means the base declaration and whatever in the base class calls it, which I still need to check. It also means every subclass, including the one that overrides it as public, and the javadoc that names the method. If any override is missed, its @Override annotation stops the build from compiling. For testing, opening RoomReadyActivity and a few of the others should still bind their views and show their titles.